When the splash screen starts several file downloads and is then closed, only the last download it started gets cancelled. The other downloads keep running after the activity is gone and still report back to it. Closing the splash screen should stop every download it started, not just the most recent one.

The splash activity loops over downloadList and creates a FileDownloadTask for each URL, assigning it to the single downloadTask field before calling execute(). Each pass overwrites the field, so when onDestroy checks downloadTask and calls cancel(true), it reaches only the final task. The existing comment even says so. Earlier tasks are orphaned, and since the activity is their listener, they probably still call back into a destroyed activity.

I'll keep every started task in a list field alongside the existing one. Each new task gets appended before execute(), and onDestroy loops over the list cancelling each. Cancelling a task that has already finished should be harmless. If the list is empty, the loop does nothing, which matches the old null check. I'm keeping downloadTask for now because other code may still read it, so I need to check its other uses. I'll replace the comment, since it would no longer be true. A test should start several downloads, destroy the activity, and check that every task reports cancelled.